The data-binding implementation classes import a `TextBindingAdapter` from several different packages: `bindingadapters`, `textbinding`, `text` and `adapters`. None of these belongs to the app or AndroidX. Text binding should go through the standard AndroidX text adapter throughout, so these classes compile and behave the same way.

Right now `ItemAudioPlayerSpeedValueBindingImpl` imports `bindingadapters.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText` on `mboundView1` with `displayValue` and on `mboundView2` with `title`, whenever `dirtyFlags & 0x9L` is set. The sibling classes use the same class name under other packages, so the helper is probably not one real shared type. I'm replacing it with `androidx.databinding.adapters.TextViewBindingAdapter`, which has a `setText` that takes a TextView and a CharSequence. The call sites keep their dirty-flag conditions and arguments. Only the import and the class name change.

The two-way binding in `FragmentSmsCodeBindingImpl` also needs `getTextValue` mapped to `getTextString` and `setTextWatcher` kept. The header binding swaps hard-coded id integers for `R.id` references. A test should bind each layout and check that the text updates, including when the value is null.